On the welcome screen, tapping the skip text opens the main screen right away, but the countdown keeps running. When it finishes, it opens the main screen a second time. Skipping should stop the countdown so that only one main screen is opened.

Right now initView creates a CountDownTimerUtil as a local variable. It counts down 2500 ms in 1000 ms steps on txt_skill, and its end listener then moves on to the main screen. The click listener on txt_skill calls MainActivity.start and finish, but nothing can reach the timer, so it keeps ticking after the activity has finished. When it ends, it probably launches MainActivity again, which gives the duplicate screen. The fix is to keep the timer in a field, util, and cancel it in the skip handler before navigating. I could instead try to stop it from inside CountDownTimerUtil's own listener, but the skip action is what knows the user has left, so cancelling there is simplest.

There is an edge case: initView may not have run yet, for example while the user agreement dialog is still showing. In that case util is null, so I guard the cancel call. I still need to check that CountDownTimerUtil exposes cancel. A test should tap skip during the countdown and confirm that MainActivity starts exactly once.